The city selection screen's code uses meaningless parameter and variable names. The list click handler takes arg0, arg1, arg2 and arg3. The adapter's getItem and getItemId take arg0. The dialog button handlers take arg0 and arg1. The comma-joined city string is held in a variable named lsd. A reader has to work out which argument is the tapped position and what that string holds. I want these names to say what they mean, following the usual Android callback conventions, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the list's OnItemClickListener reads the tapped entry with lv.getItemAtPosition(arg2), stores it in selectedCity, shows dialog 1 and clears city_stringsList. The adapter's getItem returns city_stringsList.get(arg0), and getItemId returns arg0 itself. In onPostExecute, a string called lsd collects each scity followed by a comma. That string is saved under Constants.getCities1 through the shared-preferences editor. The two dialog buttons implement onClick(DialogInterface arg0, int arg1). None of these names tells the reader anything, and arg2 in particular hides that it is the list position.

This is a rename only. I am using the names the Android callback signatures conventionally use. For onItemClick those are parent, view, position and id. For the adapter methods it is position. For DialogInterface.OnClickListener it is dialog and which. The accumulator lsd becomes joinedCities, which describes the comma-joined value it builds, trailing comma included. I am not touching the logic around these names. That includes the check city_list.size()-1!=0 and the trailing comma, even though the comments next to them describe slightly surprising behaviour. Changing either would be a behaviour change and does not belong in a naming cleanup.

The edge cases are all about the rename itself. Every use inside each method body has to switch to the new name, so each method still compiles and reads the same value. The renamed dialog parameter dialog must not shadow anything the handler bodies depend on. The visible bodies only build an Intent or call finish(), so that looks fine, though I'll recheck the rest of the positive handler. The string stored under getCities1 must keep exactly the same contents. Parameter names are not part of the method signatures, so the overrides still match and no caller elsewhere needs to change.

There is nothing new to test. The existing checks should still hold. Tapping a filtered entry should still put that entry in the dialog and return it as selectedCity. After a load with more than one city, the preference under getCities1 should still hold the comma-joined list with its trailing comma.